The theme's sunrise and sunset helpers depend on an unclear helper class, `l_2`, paired with a `j5.GeoLocation` type and single-letter methods `d` and `e`. Nobody can tell from these calls which sunrise or sunset definition is used, or where the calculation comes from. This makes the automatic light/dark scheduling hard to review and risky to touch. The goal is for these helpers to call the sunrise/sunset calculation library through its own readable, documented API. The times they produce, the "no location" handling and the displayed "h:mm a" strings should stay exactly as they are.

`Theme` has four sun-related functions: the two date helpers (`getSunsetDate` and its sunrise counterpart) and the two string helpers, `getSunriseTime` and `getSunsetTime`. Each builds a `GeoLocation` from the stored latitude and longitude, takes `TimeZone.getDefault()`, creates an `l_2` calculator and calls `d` for sunrise or `e` for sunset with `Calendar.getInstance()`. The date helpers return null when the location is exactly 0,0. The string helpers only skip a null location and format the result with `SimpleDateFormat("h:mm a", Locale.getDefault())`. The problem is not wrong output. It is that `l_2`, `d` and `e` say nothing about what they compute, and `l_2` sits in an `androidx.appcompat.widget` package, which it plainly does not belong to.

I want to call the sunrise/sunset library directly, using its `Location` DTO with the double constructor and `SunriseSunsetCalculator`. I also want the exact method names visible at the call site. The library offers several zeniths (astronomical, nautical, civil, official). Given how the UI labels these values, `d` and `e` are probably the official sunrise and sunset, so I map them to `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`. That mapping is the one assumption in this work, and it must be checked. I could instead wrap the calculation in a project-level helper, but that would only rebuild the same opacity under a new name. Direct library calls are clearer, and four call sites are few enough not to need a wrapper.

Everything else stays put: the 0,0 guard, the use of the default timezone and the current calendar, and the null-location fallbacks. `getSunsetDate` reads `location!!` inside a `let` where the sunrise helper uses `it`. That is untidy but harmless, and I leave it out of scope. The string helpers also lack the 0,0 guard; that difference predates this work and deserves its own look. The library can probably return a null calendar when the sun never rises or sets at high latitudes, and calling `.time` on that would throw. I need to confirm how the existing code behaves there before changing anything. The build also needs the library as a real dependency, which still needs a look. Other model classes are getting the same cleanup, moving colour and font lookups onto `ContextCompat` and `ResourcesCompat`, so this fits a wider pass.

A test should fix a known latitude, longitude, timezone and date, and assert that sunrise and sunset match the official-zenith values, to the minute. It should also cover these cases: a 0,0 location gives null from both date helpers, a null location gives null and empty strings, and the string output matches the "h:mm a" pattern. A high-latitude summer or winter case would show how the missing-event path behaves.